The share UI controller still goes through an old density helper and old PixelCatalog entry points, while the rest of the app is moving to a single shared density utility and a uniform catalog API. The controller should size its share dialog, read the catalog and load suggested thumbnails the same way other screens do, with no change in what users see.

Right now UIController sizes the share dialog with DensityUtil.dpToPx(160.0F), reaches the catalog through PixelCatalog.holder.getInstance(), and loads each suggested thumbnail with pixelCatalog.getTracker().load(photo). Other screens are being moved to one density helper, DensityUtils.dip2px from me.solvino.common.function. They also reach the catalog through getInstance() / instance, and their tracker requests go through newRequest(photo). The controller is one of the remaining callers on the old names, so it needs to follow the same conventions. I'll swap the import, call DensityUtils.dip2px(160.0F), call PixelCatalog.getInstance() directly, and use newRequest(photo). The rest of the chain stays as it is: .placeholder(null).into(imageView, false).

I'm keeping this a rename with no change in behaviour. The 160dp dialog size stays. The empty-containers check that sets the photo strip INVISIBLE also stays, as does the click listener that opens the photo detail. There are no new wrappers. Other callers still need a look, because any leftover use of the old DensityUtil variants or of load/holder will no longer match the catalog and tracker API. A test should check that the dialog still comes out at 160dp converted to pixels. It should also check that each of the five suggested thumbnails still loads with no placeholder and still opens the right photo when tapped.